The community web screen loads every link inside its own WebView, the one that hosts the bridge to the app, even links that leave the community site, such as ads. Pages outside the community site should open in an outside browser instead, and the site's own pages should keep loading in place. A test should check both cases.

Today the WebViewClient's shouldOverrideUrlLoading in SPNCWebActivity calls view.loadUrl on whatever URL it is given and returns false. Any page, including ones not on the community site, ends up in the WebView that carries the bridge. The activity already knows the site's base address as SPNC_URL. The simplest rule is that a URL starting with that prefix stays inside, and anything else is handed to an ACTION_VIEW intent and reported as handled by returning true. A full host match would be stricter. A prefix check fits the URL the screen already builds and is easy to reason about. One edge case still needs a look: a URL with a different scheme or host that still shares the prefix would be kept inside.

This file is the test, and it changes along with the client. After the initial load, I get the client from the shadow WebView. An off-site address should return true and start an ACTION_VIEW intent carrying that URL. An address under the fruits.spnc.url property should become the last loaded URL. That pins down both sides of the rule, and the existing back-key check follows unchanged.